Screens that report errors through ErrorHandler2 import it from a ui.error package. The handler now belongs in ui.errors, with the same name and methods callers already use. Every screen must follow it there, or the app stops compiling once the old location is gone.

This fragment, like the aftersale screen, imports ErrorHandler2 from ui.error. The new class under ui.errors keeps the name ErrorHandler2 and the signatures screens call. That includes the static showAlerts and handle for alert lists. It also includes the instance overloads handle, handleError and handleUnexpectedError, which pass work to ErrorMessageHandler or ErrorHandler.handleError. Because of that, the only edit this file should need is the import. The calls in the body can stay as they are.

I could leave a forwarding class in ui.error, but two copies of the handler would let callers drift apart. So I am updating the import in every caller, including files not open here. I still need to check whether the old ui.error class is deleted in this same change, and to look for stray imports or reflection that name the old package. One thing needs a check by hand: any call whose argument type is not a List, Error, core Error, ServiceException, RuntimeException or Throwable would no longer resolve. Whether every screen compiles against the new class is the thing a test, or simply a full build, should pin down.